A queued media task cannot be stopped before its upload begins, and nothing tells whether it uploads a freshly sent message or re-uploads existing media. Its callback still expects the old transfer result type, not the upload result the resumable upload now hands back, and its identifying long is called a creation time though it serves as a job id. Tasks should be cancellable, classifiable and consistently typed.

MediaTask stores the constructor's long as createdAt, and its Callback takes a TransferResult. ResumableUpload builds an UploadResult from the task and posts it to task.callback.onResult, so the interface has to take UploadResult. The transcode side keys jobs by a jobId, so I rename the field to jobId but keep the constructor signature so callers don't break. Every reader of createdAt and every Callback implementation probably needs updating; I still have to find them.

For cancelling, I put the flag on the MessageBinder (transfer.cancelled) rather than on the task's own paused field. The binder travels with the work, for instance when a failed retry is re-enqueued with task.transfer, so a cancel is seen wherever that binder goes. The method returns false if the flag was already set, so a second cancel is reported and the caller need not act twice. It only covers the time before the upload starts; ResumableUpload has its own cancel once running. The pending-send check is simply the negation of transfer.reupload. Tests should pin down that cancel returns true then false, that the binder flag is set, that pending-send follows reupload, and that the callback receives an UploadResult.